The main launcher screen no longer builds or runs against the current AndroidX, Material, Firebase and project classes. It calls methods under short, unclear names that don't exist on the real libraries or on the project's own server, query and settings classes, so nothing on this screen works. The screen should compile and behave as intended: three tabs (Information, Servers, Settings) with the selected tab tinted in the accent color and the others dimmed, server lists loaded and refreshed, and the FCM token fetched. The background notification service should also start when the screen opens. A test should cover the tab behaviour.

Today onCreate, the tab wiring, the pager adapter and the server-list code all call members with one- or two-letter names: actionBar.l(), FirebaseMessaging.d().e(), task.o(), tabLayout.o() and d(...), tab.e(), getSupportFragmentManager().e(), fragment.K(), k(), Y0(), adapter.h(), and overrides like e(int), c() and p(int) on a superclass called androidx.fragment.app.m. None of these match the public APIs of ActionBar, Task, TabLayout, FragmentManager, Fragment, RecyclerView.Adapter or FragmentPagerAdapter. The overrides in particular never get called by the framework. I need to map each one to its real method by how it's used.

Most mappings are clear from context. Hiding the action bar is hide(). The success check on the token task is isSuccessful() with getException(). Iterating fragments is getFragments(), and polling before touching children is isAdded(). The child manager is getChildFragmentManager(), and requireView() and notifyDataSetChanged() refresh the list. The adapter needs getPageTitle, getCount and getItem on FragmentPagerAdapter with the (fm, behavior) constructor. The tab listener needs the most care. The existing comment says one override dims and the other uses the accent. The one applying colorTextDisabled has to become onTabUnselected and the accent one onTabSelected, each still calling super so the ViewPager follows. Getting that backwards would be invisible at compile time, so the test has to catch it. The post that picks the first tab becomes getTabAt(0).select().

The project's own classes also have to line up. ServerEntry probably exposes setId, setPlayers, setVersion and setPassworded now. ServerAddFragment already calls setPlayers and is switching setTimeout to setVersion, so MainActivity must follow in populateFavorites, the ping loop and requestServerList. Other renames I'll match, but still need to check each against its class: LauncherUtils.dataDir becomes cacheDir, the selector's getBaseUrl and reset become getServerUrl and switchServer, and the fragment factories' a() becomes create(). For ServerQuery, connect, requestInfo, readInfo and disconnect become isOnline, fetchInfo and close. I need to confirm that fetchInfo both sends the request and reads the reply. The parsing below it assumes the same field layout: password flag, online, max players, name.

I'm deliberately keeping behaviour the same apart from the renames and one addition. The file choices in loadServerLists stay as they are: official pairs with hosted.json, the hosted list with internet.json. The retry in both error paths still switches server and requests again with the same attempt value. The filter on entry names stays. The sleep-until-added loops and the posted adapter refreshes keep their structure. I'm not reshaping the threading as part of a compile fix. The one addition is a startService call with an Intent for the notification service in onCreate, which needs the Intent import. I should check that the service is declared in the manifest.

Other files are being brought in line the same way. ServersFragment moves to onAttach, onCreate, onCreateView, onStart, getView, getContext and getChildFragmentManager. ServerAddFragment moves to requireActivity, getActivity, getContext and getFragments. Anything else still using the short names, such as SettingsFragment, InformationFragment and ServerListFragment, needs a look.

For the test I'll use Robolectric to build MainActivity, idle the main looper and fetch main_tabs. It should assert three tabs titled Информация, Серверы and Настройки, each with an icon drawable. Tab 0 should carry colorAccent and the others colorTextDisabled. After selecting tab 2 and idling again, tab 0 should be disabled, tab 2 accented, and the ViewPager on main_pager_for_fragment at item 2. That checks the selected and unselected callbacks aren't swapped and that super still moves the pager. Firebase instances need clearing after each test.